In the individual dose calculator, typing a weight, dose or concentration that is not yet a number, such as a lone ".", crashes the screen once a calculation has run, because results refresh on every keystroke. That happens naturally while someone starts a decimal value. The screen should instead treat such a field as it treats an empty one: clear both results, hide the unit labels, and show them again once the field holds a real number. The class description also says the results are whole numbers, and it should say they show two decimals.

Today afterTextChanged calls preparativosYCalculos whenever yaCalculoAntes is set. That method checks only that weight and dose are non-empty, then calls realizarCalculo, which runs Double.parseDouble on the weight, the dose and probably the optional concentration. The existing comment already admits that a lone "." makes parseDouble throw NumberFormatException, and nothing catches it. So the half-typed decimal escapes from a text watcher and takes the fragment down.

I could pre-validate each field with a pattern, but that would copy the parser's rules and still miss odd inputs. The body-surface calculator's fix treats bad text as 0. Here that would print zero results, which differs from how the screen handles an empty field. So I'll wrap the realizarCalculo call in preparativosYCalculos and catch NumberFormatException there. The catch clears lblDosisDrogaResult and lblDosisProductoResult, makes both unit labels INVISIBLE, and returns early, so the unit-label logic after the call doesn't run on a failed calculation. Catching at the caller keeps realizarCalculo as it is. Clearing both results also covers the case where realizarCalculo fails partway, whichever field is bad.

The comments need updating to match: the preparativosYCalculos doc, the note beside the parse in realizarCalculo, and the one in afterTextChanged. The class description says "whole numbers", and I'll correct it to two decimals. A test should fill weight and dose, get results, then set one field to "." and check that both results are empty and both unit labels are hidden without a crash. It should then type a digit and check that the results and labels come back. The same "." check is worth doing on the concentration field.